Several adapters and views cast the result of findViewById to View even though that type is already View. These casts are noise and draw redundant-cast lint warnings. The result should be cleaner code with no change in behaviour. Casts to specific subclasses stay.

In UserCenterFunctionAdapter's view-holder setup, bottomLineView is assigned with an explicit (View) cast on findViewById(R.id.parent_bottom_line). The field is probably declared as View, and that cast does nothing: findViewById hands back a View, so lint flags it as redundant. The same pattern shows up across the codebase wherever a plain divider or spacer view is looked up, in ParentStudyLearnAdapter, ParentUserAdapter, CommonHeaderView, CustomAlertDialog and others.

The fix is to drop only the (View) casts. Casts to TextView, AutoDownloadImgView, LinearLayout and the like still narrow the type and must stay. I'm not moving to generic findViewById across the board, because that depends on the compile SDK level and would widen the change. Behaviour is the same, including null results such as the dividerView null check. No runtime test is needed. A clean build and lint run confirming no new warnings is enough.